The language-switch check in the login test finds the English main screen with its own hand-written walk over the activity stack. That duplicates lookup logic the test already relies on. It should use the shared lookup so the test stays short and behaves consistently.

Right now the wait loops over every activity from ActivityStackManager. It keeps any MainActivity that is not destroyed and whose tab_panel reads "People". The poll stops once english[0] is set. This is the same "find a live screen of this class showing this text" job that the shown helper in this test class does. Keeping a separate copy means the two can drift apart, for example on the isDestroyed check or on which view gets searched.

I'll reduce the condition to one expression that assigns shown(MainActivity.class, "People") into english[0] and stops when it is non-null. The array stays in place because the lambda can't assign a local, and the assertNotNull and screenshot code after it don't change. I still need to confirm that shown skips destroyed activities and looks at text the same way the old check did. If it searches the whole window instead of tab_panel, it might match "People" somewhere else. The old loop also kept the last match rather than the first. With only one live MainActivity that shouldn't matter.